Spacing tokens are named inconsistently across the UI. The watchtower screen uses `Spacing.PRIMARY` and `Spacing.SECONDARY`. Other screens use names like `contentPadding`, `labelGap`, `mid`, `normal` and `tiny` for what are probably the same few sizes. This makes it hard to see which values are shared and easy to drift from the design scale. The watchtower content should use the same size-based spacing tokens as the rest of the app, with no visible change in layout.

The watchtower content lambda reads spacing in three places. The padded content modifier uses `Spacing.PRIMARY` for the left, right and bottom sides; the top comes from `padding.top()`. The vault admin manage row builds its `PaddingValues` from `Spacing.PRIMARY` horizontally and `Spacing.SECONDARY` vertically. The column's `SpacedArrangement` uses `Spacing.PRIMARY` as its gap. The same spacing scale is being moved to size-ordered names across the app, so these role-style names should go away rather than linger as aliases.

In the other files, horizontal insets and content padding move to `spacingMedium`, and the small vertical or label gaps move to `spacingXs`. Following that pattern, I map `PRIMARY` to `Spacing.spacingMedium` and `SECONDARY` to `Spacing.spacingXs`. I still need to confirm that the numeric values match the old constants. If they don't, the vault admin row and the column spacing will visibly shift.

I'm only swapping constant names. The padding argument order, the comments and the busy-state switch logic stay as they are. Any remaining references to `PRIMARY` or `SECONDARY` elsewhere need a look before the old names are removed. A screenshot test of the watchtower screen, including the manage row, should confirm identical padding and inter-item spacing.